AddAttentionFragment passes raw integer resource IDs to setTitleRes, getStringArray, inflate and getString. These numbers are fragile: they can point at the wrong resource or crash as soon as resources are added or the R class is regenerated. They also make it impossible to tell which title, layout, array or loading message is meant. Each one should refer to its named generated resource, so the code survives resource changes and reads clearly.

In AddAttentionFragment, the title bar title, the category titles array, the inflated root layout and the loading dialog message all come from hard-coded integers: 2131493366, 2131099651, 2130903074 and 2131493335. Nearby calls already use R.id constants, so R is usable in this file. The integers only match whatever the resource table assigned last time. If a resource is added or removed, they silently resolve to something else or throw. The fix is to swap each one for its symbolic constant: R.string.addattention, R.array.category, R.layout.addattention_fragment and R.string.order_load_toast. I'm not adding a lookup table or keeping the numbers with comments, because R constants are the one thing the build keeps correct.

Behaviour should not change as long as each name maps to the same resource the number pointed at today. That mapping is what I need to check carefully. The same sweep covers other fragments and adapters that use these numbers; for example, 2131493335 becomes order_load_toast there as well. Files that don't import R yet need the import added. A test should pin down that the fragment inflates, shows the add-attention title and loads the category titles and loading message without a resource error.